Article pages in the home node pager show up as blank pages. Only index pages get a real fragment; any other model gets an empty placeholder. The article content page has existed for some time but has not been wired in. It can't be used until it receives its dependencies from the app's dependency graph, and parts of it still don't compile against the current share view model and web view APIs. Article pages should render their real content. The fragment should get the dependencies it expects when it is created.

Right now NodeRootPagerAdapter returns IndexFragment for an IndexViewIO and a bare Fragment() for anything else. The NodeContentFragment branch is commented out, along with the ArticleNodeHeaderViewModel import. AppComponent has no inject method for NodeContentFragment, so its injected members would never be filled. In the generated DaggerAppComponent I add a MembersInjector field for NodeContentFragment, create it from articleNodeHeaderViewModelProvider right after that provider is set up, and add the matching inject override that forwards to injectMembers. The ordering matters because the injector has to be built after its provider exists. I still need to check that the fragment actually calls inject on the component when it attaches.

The fragment itself has drifted from the APIs around it. The share view model exposes childNodeDidPresent and childNodeDidDismiss, not childNodeIds, childNodePresent or childNodeWillDismiss, so those references get renamed. Web views take isTouchable as a property, so setTouchable(...) calls become assignments. A `when` over interaction types needs an else branch. FragmentPagerLifecycle gains an isActive flag, which the fragment probably already uses. One piece can't be fixed yet: forwarding the active page's child presentation into the share view model needs NodeContentViewModelIO.childNodeDidPresent to carry a ChildNodePresentViewAction with the child nid. I'll comment that block out with a note rather than fake the data.

I'm not fully rewiring that block, so presenting a child from a page won't propagate to the other pages yet. That is an accepted gap. A test should check that a non-index model now yields a NodeContentFragment whose viewModel is set when the model is an ArticleNodeHeaderViewModel. It should also check that injecting the fragment populates its members from the component.